The language-switch test brings the relaunched launcher screen up to check that it appears in Japanese, then leaves it running. Whatever that screen starts can outlive the test and disturb the tests that run after it. The test should close the screen cleanly once the check is done.

Right now the test builds BootAct from the restart intent with setup() and keeps only the activity from get(). That throws away the controller, so nothing can move the activity through the rest of its lifecycle. It stays resumed for the rest of the run. BootAct probably starts launch work, such as routing to home or goods and network calls. Any of that left pending can leak into later tests, like the BootAct and HomeActivity tests that now poll the main looper for routes and set static goods replies.

I'll keep the ActivityController, read the locale through get() the same way as before, and then call pause(), stop() and destroy(). Ending it in the normal order lets BootAct run its own teardown, which is better than just letting it fall out of scope. The assertion stays the same: the restarted first screen's configuration locale is Locale.JAPAN. The one new demand is that pausing, stopping and destroying the activity right after setup does not throw.